The messages list view still passes the message time delegate under an argument name the adapter's constructor is dropping, so it won't build once the adapter changes. Its scroll timing and visible-message count are also probably bare numbers with no stated purpose, which makes the scroll behaviour hard to follow.

MessagesListView builds its MessagesAdapter with named arguments, including messageTimeDelegate = DefaultMessageTimeDelegate(). The adapter's parameter is being renamed to messageTimeRenderDelegate, and a named argument has to match exactly, so this call site must change with it. I'm keeping DefaultMessageTimeDelegate itself and only changing the argument name. Other adapter call sites, including tests, probably need the same rename, which I still need to check.

While I'm in this file, I want to name the two numbers the scroll logic relies on. I'll add file-private constants: a 5 ms delay and a threshold of 3 visible messages. The delay gets a comment saying it defers the scroll until after the current layout pass, so nobody later removes it as pointless. The values must stay exactly the same as the literals they probably replace, so behaviour doesn't change. A test should pin down that the adapter still receives a DefaultMessageTimeDelegate and that scrolling still happens after layout.